When fetching the TV channel list fails and returns nothing, the empty result is still written to the cache file and timestamped. For the next 15 minutes the app then shows an empty channel list from the cache instead of trying the server again. A failed fetch should not be cached, so the next run retries.

ChannelListTask2 has two paths that fetch the channel XML through xmlFetcher and write the result to cacheFileName with openFileOutput. The only guard is that the response must not contain "nosession". Judging from the new check, a failed fetch probably comes back as an empty string. That string passes the guard, so it gets cached and timestamped like a valid response. The 15-minute cache window then serves this empty body until it expires. I'll extend the same condition in both places to also reject "". This mirrors the existing nosession handling, so a failure is neither stored nor timestamped. Changing the fetcher to throw instead would touch other callers, and that still needs a look.

I need to confirm that the timestamp write sits inside the same guarded block on both paths, and that nothing downstream treats an uncached empty string badly. The updated comment should name the failed-fetch case. A test should show that an empty fetch leaves no cache file and no timestamp, so the next run fetches again, and that a normal response is still cached.